The shell-command callback interface in package l0 is called a_2, and its one method is d(out, err). Nobody reading a callback can tell from these names that it receives a shell command's stdout and stderr. Give the interface and its method descriptive names so the callback code reads clearly.

Every shell callback in the app implements l0.a_2 and overrides d(String out, String err). CitUtils.execShellProgram and handleProcResult take an a_2, and handleProcResult calls callback.d(out, err) once the process finishes. The implementers include the touch self-check callback, the two ShellCallback classes, ShellResultCallback, the RTRX step callback and CitUtils.ProcessOutputParser. Each one only logs or parses the output, or uses it to start the next command, so the cryptic names are the only real obstacle. I'm replacing the interface with a ShellOutputCallback type that has one onOutput(out, err) method, with the same parameter order (stdout first, then stderr).

This is a rename and nothing else. The behaviour of every callback stays the same. I need to update every implements clause, every import, both CitUtils signatures and the call site together, or the build breaks. I'll also search the whole project for any other a_2 users or lambdas before deleting the old interface. A compiling build is the main check. A test that hands a callback to handleProcResult and confirms it receives stdout and stderr in that order would pin the contract down.